The shopping-cart calculation request still takes its endpoint and SSL setting from the old URL holder and reads the SSL flag under an outdated field name. It should use the shared app configuration and the same flag name as every other network operation, so that all operations read one consistent setting.

Today the shopping-cart operation builds its POST connection from ApiUrls.getShoppingCartCalculateUrl() with the appVer and other parameters. It turns certificate checking off only when ApiUrls.getConfig().sslValidation is false. The operations read this flag under several names: sslValidation, sslValidationEnabled and sslVerify. That makes the config easy to misread and hard to change in one place. I am moving every operation to AppConfig and to the single field sslValidationEnabled. This one needs the same treatment, or it ends up the odd one out. I am not adding a local alias or keeping a fallback to the old name. A second name for the same flag is exactly the drift I want to remove.

The logic itself stays the same. The parameters, the POST method, and the rule that validation is switched off only when the flag is false are all unchanged. Only the source of the URL and the flag changes. The other operations, and the config class itself, have to change along with this. A test should check two things. First, the connection targets the calculate-cart URL from AppConfig. Second, certificate checking is disabled when sslValidationEnabled is false and left at the connection default when it is true.